Across the app's activities, view lookups are written with explicit casts, such as casting the result of findViewById to TextView or LinearLayout, even though the lookup already returns the type the variable needs. Lint flags every one as a redundant cast, which clutters reports and buries real warnings. The goal is to remove these casts in the HOD-approval-from-supplier screen and the other activities. Behaviour must not change: the same views are bound, dialogs show the same way, and list items click as before.

In ApprovalByHodFromSupplierActivity there are two places that cast lookup results. The first is the message dialog, where ok and title are cast to TextView after dialog.setContentView(R.layout.layoutdialog). The second is the constructor of AdapterViewHolder_New, which casts txt_assetid, txt_name, txt_contactno, txt_entrydate and txt_username to TextView, and ll_approvalhodfromsupplier and ll_notapprovehodfromsupplier to LinearLayout. On the API level the project probably compiles against, findViewById is a generic method whose return type is inferred from the assignment target, so each cast adds nothing.

I drop only the casts and leave each call and its target as they are. The dialog lookups keep their place after setContentView, which the nearby comment requires, because moving them earlier makes them return null. There are other ways to bind views, such as view binding or a binding library, but they would touch layouts and build config for what is really a lint cleanup. The same edit applies in SearchAssetsActivity, ScannerActivity, TransferAssetsToThirdPartyActivity (where ok is already uncast), NavigationActivity, and the other activities I still need to check.

Inference depends on the declared type of the target. Where a variable is declared as a broader type, for example parentLayout as View or contentFrame as ViewGroup, the result takes that broader type, which is still correct. If some call is used inline, with no assignment to give it a type, it would need a type argument instead, so I'll grep for those. A build with lint, plus opening the dialog and binding a list row, should confirm nothing else moved.